The H5 page addresses in UrlConfig (config, login, order, pay, page, report and the lettered ones) are fixed templates today, and none of them follows the server setting. The backend prefixes already follow that setting. So when the app is pointed at another server through the game.server.url property or environment variable, the web pages still load from the built-in location. The H5 pages should use the same configurable server as the rest of the app, so that testing against another host covers the web flows as well.

Today each H5 constant in UrlConfig is a single StringDecoder.decode of hidden text, and I leave that text unread. The PREFIX_UPPER_* constants just above them are built differently: they start from selectEndpoint() and append their decoded pieces. The class also defines BASE_URL_PROPERTY ("game.server.url"), which is described as a system property and then an environment variable that points the app's backends at a server. The page templates take no part in any of this, so they stay the same whatever the setting is.

I plan to start every page constant with getBaseUrl() and keep the decoded remainder as its path part. I choose getBaseUrl() over selectEndpoint() because the pages need the server's base address, not the backend endpoint choice that the API prefixes use. Reusing the existing lookup keeps a single source of truth for the server, so I add no separate page setting. There is an edge case: these are static finals, so getBaseUrl() runs once per constant during class initialisation. The property or environment variable therefore has to be set before UrlConfig is first touched, and a later change is not seen. I still need to check what getBaseUrl() returns with no setting, and whether it ends with a slash or the decoded suffixes start with one, to avoid doubled or missing separators.

Alongside this, the session manager should open pages in WzWebViewActivity, and the web callback handler should post each call as a JsNotifyEvent, so the pages loaded from the chosen server reach the welfare tab. A test should set game.server.url before UrlConfig loads and confirm that every page constant starts with that value. It should also check the fallback value when nothing is set.